The ad item type lives under an unclear package name, and it is referred to inconsistently across files (adsource, Z8, aditem). Consolidate it under one readable package so every controller and parser refers to the same AdItem and the code stays navigable.

AdBaseController currently types its adSources property and the return of getSources against adsource.AdItem, using a fully qualified name rather than an import. getSources takes whatever createAdList returns and keeps only the adsource.AdItem instances via filterIsInstance. Other parts of the project import the same concept from differently named packages. I am settling on model.AdItem, so this file needs all three references updated to model.AdItem. Otherwise adSources and getSources would point at a package that no longer exists, and the build would break.

The filterIsInstance check matters most. If createAdList in a subclass produces instances of a different AdItem class than the one named here, getSources quietly returns an empty list instead of failing. A test should therefore build ads through the config parser, pass them through a subclass's createAdList, and assert that getSources returns them unchanged. Subclasses that override createAdList, plus the related BundleWrapper and AdLayoutInfo package moves, probably need a look as well.